Throughout the app, view visibility and toast durations are set with bare integers: `setVisibility(0)`, `setVisibility(8)`, and `Toast.makeText(..., 0)`. Someone reading `ProductLineFragment`, and similar screens such as the shopping cart, back-order details and main activity, has to remember what 0 and 8 mean. In one place a comment exists only to explain that 0 means a short toast. I'd like these calls to read in terms of the platform's own named values, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now `ProductLineFragment` toggles many views with raw integers. That covers `businessPartnersSpinner`, `businessPartnersSpinnerContainer`, `divider`, `registerUserBusinessPartnerButton`, `businessPartnersTableRow`, `updateQuoteCart`, `addToQuoteCartButton`, `businessPartnerNameContainer`, `productCommercialPackage`, `productAvailabilityEditQtyRequestedTv`, `mainLayout` and the progress container root. Each one gets either 0 or 8. The toasts after adding to or updating the quote cart pass 0 as the duration. Nothing is broken. The problem is readability: a reader has to know that 0 is visible and 8 is gone for views, and that 0 is the short duration for toasts. The shared `hiddenView` at the end of the business-partner branch makes this worse, because it receives an 8 whose meaning only becomes clear after tracing both branches.

The fix is to swap each literal for the framework constant it already equals. Visibility 0 becomes `View.VISIBLE`, visibility 8 becomes `View.GONE`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. These constants are compile-time values identical to the literals, so the produced bytecode is the same. The question I have to answer is whether every literal maps correctly. I need to avoid turning an 8 into `View.INVISIBLE` (that is 4), and avoid turning a 0 toast duration into `LENGTH_LONG`. I'll replace each value strictly by what it equals, not by what I think the screen should do.

I considered a wider cleanup. The repeated pattern of reading `binding`, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then nulling the local is clumsy. A helper such as a `show`/`hide` extension, or a single non-null binding accessor, would shrink the code a lot. That is a behavioural refactor touching the null-handling paths, though, and it would hide the purely cosmetic nature of this work. I'm keeping this pass mechanical and leaving the binding handling exactly as it is, so review is trivial and there is no risk of changing when the uninitialized-property exception fires.

This needs doing consistently across the project, not just in this fragment. `ShoppingCartFragment`, `BackOrderProductDetailsFragment` and `MainActivity` have the same pattern, and other files probably do too. In `BackOrderProductDetailsFragment` there is a comment noting "0 is Toast.LENGTH_SHORT". Once the constant is used, that comment becomes redundant and could be dropped, though keeping it does no harm. In each file I need to confirm `android.view.View` and `android.widget.Toast` are imported. This fragment already uses `View` in `onCancelClick` and already calls `Toast.makeText`, so both names should resolve, but files I touch elsewhere still need a check.

For edge cases, I should not touch integer 0 or 8 values that are not visibility or duration arguments. Examples are `itemPosition`, and `scannedProductId` being reset to 0 in `MainActivity`. I should also check for any `setVisibility` call whose argument is computed rather than literal, since those stay as they are.

Testing is mostly about confirming nothing moved. Because the constants equal the old literals, existing UI behaviour tests should pass unchanged. If I add anything, it should pin down the visible end state of the business-partner branch. With a partner list, the spinner, its container and the divider should be visible and the register button gone. Without a list, the spinner and its container should be gone, the register button visible and the divider gone. After population, `mainLayout` should be visible and the progress root gone. Those assertions will catch any constant I mistype.